The web view screen has several small failures. Sharing a screenshot or a page drops the link and text the page set earlier when a later share request carries no URL. A failed network request leaves the progress dialog on screen for good. Closing the screen runs its teardown twice. When reverse geocoding fails, the user gets no message. Mixed http/https content is allowed more broadly than we need. The screen should keep the last known share data, always dismiss the dialog, close cleanly, report "定位失败" on any geocode failure, and use the platform's compatibility handling for mixed content.

In the handler, both `MSG_SHARE_IMG` and `MSG_SHARE_WEB` assign `shareUrl` and `shareContent` straight from the message bundle. If a message is sent without a "url" entry, both fields become null. The `ShareManager` call then builds its content with no link or text, even when the page supplied values earlier. I'll overwrite the two fields only when the bundle contains "url", and otherwise keep the stored values. I'm keying on "url" alone because url and content arrive together from the same sender. A message that has a url but no content will still set `shareContent` to null, which matches today's behaviour.

The request callback's `onFailure` only calls super. So the progress dialog opened for the request never closes on an error, and the user is stuck behind it. Adding `hideProgressDialog()` there is enough. I still need to check that the success path hides it too, and that hiding an already hidden dialog does no harm. `closeActivity()` calls `finish()` and then `onDestroy()` directly. The framework calls `onDestroy` itself after `finish`, so the manual call runs cleanup twice and out of order. I'll drop it rather than guard inside `onDestroy`.

The reverse-geocode callback nests its checks, and the `showToast("定位失败")` branch sits inside an `if (regeocodeResult != null)` that is already guaranteed true. So that toast can never fire. A non-1000 code or a missing address fails silently, and the page never gets a `LocationCallback`. I'll merge everything into one condition: code 1000, non-null result, address and formatted address. On success it loads the JavaScript callback, and every other case shows the toast. The page still gets no failure callback. That is unchanged, and the JS side may want one later, but it's out of scope here.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every insecure subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps images working, which is what the comment about mixed http/https images is after, while matching the platform's default browser behaviour. Some pages may render differently, so the main pages should be checked by hand. For tests, I want to pin down four things. A share message without "url" must leave the earlier share fields untouched. A failure callback must dismiss the dialog. A geocode result with a non-1000 code, or a null address, must produce the toast. A valid result must load the `LocationCallback` script.